After a water check-in, the reward screen's "+N 黄金豆" line is built from `heshuiAmount`, a user-info field whose name does not say it holds the check-in reward. The screen should show the water check-in reward amount. Other reward screens are moving to clearer user-info fields in the same way.

Right now `JianglijieguoLaunchTask` shows `dakaText`. It then opens `jianglijieguo` with an "info" extra of "+", then `MainActivity.userInfo.heshuiAmount`, then " 黄金豆", plus "frompage" set to "heshuidaka". The other reward tasks are being pointed at fields named for the flow they belong to: the spin reward at `spinState`, coin claiming at `waterCoinClaim`, step coins at `stepCoinClaim`, and the egg and shake screens at `eggState` and `shakeState`. This task is the odd one out and should read `waterCheckIn` instead.

I'm swapping only the field read. The string layout and the "frompage" extra stay the same, so `jianglijieguo` needs no changes. I still need to check where `waterCheckIn` gets set: it has to be filled in before this runnable fires, and its type has to append cleanly. If it is a boxed type that can be null, the text would read "+null 黄金豆". A test should confirm the "info" extra is "+30 黄金豆" when `waterCheckIn` is 30.